Some screens need an image that is Gaussian-blurred and also has rounded corners, such as a blurred background card. The image loader can blur or round an image, but it has no way to do both on one image. Add a single call that applies both.

The ImageLoader helpers each apply one transformation to a Glide request, with low priority and no animation. I can't stack a blur helper and a rounding helper, because each call builds its own RequestOptions and only one request ends up on the ImageView. So I'll build one request whose transform is a MultiTransformation. It runs BlurTransformation(radius, sampling) first and then Glide's RoundedCorners. The order matters: if I rounded first, the blur would smear the transparent corners back into the image. The corner radius comes in as dp and goes through FSScreen.dip2px, because RoundedCorners expects pixels.

The method follows the existing context-based helpers. It returns early when isAllowLoad(context) says no, which probably covers a destroyed activity, and it uses Glide.with(context). It keeps Priority.LOW and dontAnimate() so it behaves like its siblings. I need the MultiTransformation and RoundedCorners imports. A test should check that the blurred result has transparent rounded corners of the expected pixel size.